The schedule screen still builds its request parameters as maps of arbitrary objects, while the HTTP helper is moving to string-only form parameters. These call sites should use string parameter maps, so the screen builds against the helper and its requests keep working.

Today `loadSelectionData` and the vouch-type loader in `ScheduleDataContainerFragment` each create an empty `HashMap<String, Object>`. They pass it to `HttpHelper.postFormWithoutTag` and `HttpHelper.postParams`. `HttpHelper.defaultParams()` appears to now hand back `Map<String, String>`, as `HomeChannelFragment` shows. So the helper's post methods probably expect string-valued maps as well, and these two call sites no longer fit. Form fields travel as text anyway. I could keep an Object-typed overload in the helper or convert maps at each call, but that would keep the loose typing the helper is shedding. Declaring the maps as `HashMap<String, String>` is simpler.

Both maps here stay empty, so no value needs converting, and the request bodies should come out as before. Other callers across the project probably need the same retyping. Any that put numbers or booleans into their maps will need `String.valueOf` or similar, and I still need to check them. A test should confirm the screen compiles and that both requests still go to the same URLs with the same, empty, parameters.